When a user uploads health step data more than once in the same day, the day's "ghost" steps get added again on each upload. These are steps in the daily total that no item record accounts for, and the duplicates inflate the step, distance and calorie totals. The uncounted remainder should be reported only once per day, so server totals stay accurate.

Right now, in AbstractUploadDataManager's upload path, whenever the day's total_step exceeds itemStepSum, the difference is added to stepAllCount. The matching distance and calorie differences are added to allDistance and allCalory. This happens on every upload. Later uploads that same day only need to send growth in the item data, so repeating the remainder double-counts it. The simplest signal I already have is syncSuccessTime compared with todayTime. If the last successful sync happened before today, this is the first upload of the day and the ghost remainder belongs in it. Otherwise it has already been sent.

I'm gating the existing condition rather than trying to track a sent remainder separately, because that would need new persisted state. One edge case is that ghost steps which appear after the first upload of the day are not sent that day. I'll keep the comment honest about that behaviour. Whether syncSuccessTime is updated only after a successful upload still needs a look. If it is set early, a failed first upload would lose the remainder. A test should cover two uploads on the same day with total_step above itemStepSum, and check that only the first includes the difference.